Note lengths that fall just short of an exact eighth or sixteenth are classified one step too small: a slightly short eighth comes out as a triplet, and a slightly short sixteenth as a thirty-second. Near-exact durations should map to their nearest note value, as longer notes already do.

The duration-to-NoteDuration mapping uses cut-offs that sit below each note's nominal length for the longer values. Quarter, for example, starts at 7/32 of a whole. At the short end the pattern breaks. The Eighth threshold is 4/32, which is exactly whole/8, and the Sixteenth threshold is whole/16, exactly a sixteenth. Any rounding or a slightly detached note therefore drops to the next smaller value. The Triplet threshold of whole/12 is likewise exactly the triplet length.

I'll move these three cut-offs below their nominal values, in 64ths to keep the integer arithmetic clean. Eighth starts at 6/64, between the triplet (about 5.33/64) and the eighth (8/64). Triplet starts at 5/64, between the sixteenth and the triplet. Sixteenth starts at 3/64, halfway to the thirty-second. The multiply-before-divide ordering reduces truncation when whole is probably an integer. Tests should check that durations a little under whole/8, whole/12 and whole/16 map to Eighth, Triplet and Sixteenth. They should also check values just under 3/64 of a whole, which should still yield ThirtySecond.